In LineNotice, showNotices ignores its showDialog and callback arguments: it always runs with the dialog flag on and never reports a result. setNoticeInterval likewise ignores the value passed and always stores 10. Callers need both methods to honour their arguments so they can control the dialog, receive results, and set the interval.

Right now showNotices builds a NoticeRequest, applies setDefaults, and calls the notification helper h.a with the literal values true, true, the query and null. That means a caller's showDialog and callback are simply dropped. The fix is to pass showDialog as the first argument and callback as the last. I keep the second flag true, since nothing in this method exposes it. The Javadoc claims the arguments are not passed on, so it has to be reworded. I should probably check how h.a handles a null callback, because callers may still pass null.

In setNoticeInterval, effectiveInterval is fixed at 10L, which makes the floor check pointless. I want to assign the incoming interval and keep the existing floor, so any value at or below 1 becomes 1. The comment and the Javadoc need updating to match.

Tests should cover two things. showDialog=false and a non-null callback must reach h.a unchanged. setNoticeInterval with values such as 0, 1, negative numbers and 30 must store 1, 1, 1 and 30.